Many generated routine classes assign a value to a local variable and then return it on the very next line. This happens in getLabelName, getParams and getDependenciesStatic. Static analysis flags this pattern, and it adds clutter to code we read often. Clean it up everywhere while keeping the behaviour exactly the same.

In this class, getLabelName builds an empty string into `label` and returns it. getParams allocates a zero-length jVar array into `varList` and returns it. getDependenciesStatic does the same with a zero-length String array in `d`. None of these locals is used for anything other than being returned, so returning the expression directly changes nothing. Each call still yields "" or a newly allocated empty array. I keep the per-call allocation instead of switching to a shared static empty array. Callers might compare the result by reference, and that would be a behavioural change rather than a cleanup.

The same pattern shows up across the sibling `_cl` classes. It varies in naming, in brace style and in forms like `return(s)`, `new jVar[i]` and `new jVar[]{}`, so each site needs the same mechanical edit. I'll preserve the original expression exactly, including casts. There is no logic to test. Compiling and running the existing tests should be enough.